When an estimator node connects directly to a cross-validator or train-validation-split node, the estimator is handed straight to that tuning node with no evaluator in between. Tuning nodes should only receive an estimator through an evaluator.

In NodeEstimator, the method that hands the estimator onward loops over nextNodes. If it meets a NodeEvaluator, it returns whatever that evaluator's passEstimatorToNextNodes returns. If instead it meets a NodeCrossValidator or NodeTrainValidationSplit, it writes the estimator straight into that node's estimator field and returns true. This direct path lets a pipeline wire an estimator to a tuning node without an evaluator, and a tuning step probably needs one. The fix is to drop those two branches so the only way through is the first evaluator in nextNodes. With no evaluator, the method returns false, and the javadoc should change to say the estimator goes through the evaluator.

I am not adding validation or an exception here. The caller already handles a false result as "no tuning node took it", but how that caller then behaves is worth checking. A test should show that an estimator wired directly to a NodeCrossValidator or NodeTrainValidationSplit is not assigned and the method returns false. It should also show that going through an evaluator still returns the evaluator's result.